The finance dashboard has two problems. Each time the screen comes back to the foreground, it sets up another listener for the dashboard-refresh broadcast, and none of them is ever released. One broadcast can then refresh the dashboard several times, and the listeners outlive the closed activity. Separately, a small view built for the bar container never appears on screen. The dashboard should refresh exactly once per broadcast, stop listening when the activity is destroyed, and show that view.

In onResume I build a fresh BroadcastReceiver in a local variable. Judging by the LocalBroadcastManager use, it is probably registered with that manager further down in the method. Because the reference is local, nothing can ever unregister it. Every resume stacks another live receiver, so one refresh broadcast fires the handler once per past resume. Those receivers also hold the activity after onDestroy. I also see that the code builds `bar`, gives it layout params with a centred vertical gravity, and then never adds it to `barContainer`, so it never shows.

I'll turn the receiver into a field. In onResume, if one already exists, I unregister it before creating and registering the new one. In onDestroy I unregister it and set the field to null. The obvious alternative is to unregister in onPause. I'm probably better off keeping the receiver alive while paused, so a refresh broadcast sent while another screen sits on top still reaches the dashboard. The null checks cover onDestroy running without a prior resume. They also cover the first resume, before anything is registered. For the bar, the fix is simply to call `barContainer.addView(bar)` after its params are set. I still need to confirm that `bar` isn't added anywhere else, since adding it twice would throw.

A test should resume the activity several times, send the refresh action, and confirm the handler runs exactly once. It should also destroy the activity, send the action again, and confirm nothing happens. A final check confirms that the bar view is a child of `barContainer` once onCreate finishes.